The sticky header decoration for our RecyclerView lists calls and overrides methods under short, unclear names (k0, d0, g, i, e2) instead of the documented RecyclerView, ItemDecoration and LinearLayoutManager methods. Against the standard androidx library these names probably do not resolve, so the class fails to build or its drawing hooks are never called, and section headers stop appearing. I want the decoration to use the public API so that it builds and works with the standard RecyclerView. Item spacing, header drawing and the pinned top header should behave exactly as they are meant to today.

The decoration does three things. In getItemOffsets it looks up each child's adapter position and reserves headerHeight above items for which callback.hasHeader is true. In its per-child draw pass it goes through the visible children and draws a header band only when the whole band lies below the top padding. In its draw-over pass it casts the layout manager to LinearLayoutManager, takes the first visible position, finds that position's view holder and draws the pinned header. All of this runs through short names whose meaning is unclear and which are not the documented API. The overrides named g and i are the worst case: unless they match real ItemDecoration methods, the draw code never runs or fails to compile.

The fix is to map each name to its public counterpart: getChildAdapterPosition for the position lookups, onDraw and onDrawOver for the two overrides (keeping the super calls), findFirstVisibleItemPosition on the layout manager, and findViewHolderForAdapterPosition for the first child. I am not rewriting the logic or removing the LinearLayoutManager cast. The goal is the same behavior under names the library actually exposes, and I will update the comment in onDrawOver so it describes the renamed calls. The binding classes that change alongside this probably belong to the same move onto standard androidx classes.

Some edge cases still need a look. findFirstVisibleItemPosition can return NO_POSITION, and findViewHolderForAdapterPosition can return null. The isEmpty check covers the most common case but not every one, for example during layout or animations. getChildAdapterPosition can also return NO_POSITION for children that are being removed. A test should use a LinearLayoutManager list with some header positions and check three things: the top offsets equal headerHeight exactly at those positions, onDraw and onDrawOver are actually invoked, and a pinned header is drawn for the first visible item.